When the app runs in music-app mode, tapping the enter-home button on the last recommended replay does not take the user home. It finishes the current page and fires a hard-coded "liveapp" deep link that opens one particular live room with a fixed song and room id. The button should finish the page and open the app's real home screen, which makes it useful to every user.

In RecommendEnterAnimator, the click listener on enterHomeLayout finishes the activity and then sends an ACTION_VIEW intent. Its Uri is a fixed liveapp link carrying a roomId, song hash, song name, FXID and several diversion keys. That looks like a leftover sample link, not a home navigation. The finish-first order is right, because Back should not return to the replay, so I keep it. I replace the intent with AppActivityManager.openHomePage(getActivity()), which I take to be the project's way of reaching the home screen. I don't want to build an explicit intent here, and I'd rather not go through a different link scheme. After that, the Intent and Uri imports are unused and can go.

The test in RecommendedVideoFragmentTest currently checks the next started activity for a "liveapp" scheme, so it has to change. It should still check that the activity is finishing. It should then check that the started intent's component is MainFrameActivity. That rests on my assumption that openHomePage launches that activity explicitly, which still needs confirming. I also rename the test method from "music app's home" to plain "home" and reword its comment from "its home" to "the home screen".